Several alert dialog providers, including both AlertDialogProvider6_7 and AlertDialogProvider8 classes and AlertDialogProvider3, read their subclass-specific params through an accessor named alertParams_2. The name doesn't say what it is. It reads like a second copy of the params or a leftover, when it is really the base alertParams cast to the provider's own AlertParams type. The doc comments that explain why createAlertParams must return the subclass type repeat that confusing name. I want the accessor to have a name that says what it is, used the same way in every provider, with dialog behaviour unchanged.

In AlertDialogProvider6_7, alertParams_2 is a getter that returns alertParams cast to the nested AlertParams class. That class extends BaseTopicAndButtonAlertDialogProvider.AlertParams. Every read of the image drawable, the isImageFill flag, the title and the content text in createTopView and the content-building code goes through it. The class KDoc and the comment on the Builder's createAlertParams both say the cast only holds because the Builder creates this class's params. Both comments name alertParams_2 explicitly.

The problem is only the name. The "_2" suffix is unclear. It suggests a second, independent params object, and a reader could reasonably wonder whether the two can drift apart. They can't, because the getter re-casts the single alertParams on every access. I'm calling it ownAlertParams because it is the provider's own, subclass-typed view of the same params. The same pattern appears in the AlertDialogProvider8 variants (on both the V1 and V2 bases), the V2 AlertDialogProvider6_7 and AlertDialogProvider3, so I'll use one name everywhere rather than pick something per class.

I considered replacing the cast getter with a stored, typed field or generics on the base provider, but that changes structure across every provider and the base classes. That is much more than a naming fix, and the cast-plus-Builder contract the comments describe is what the code relies on today. A plain rename keeps the ClassCastException risk exactly where it is now: params not created by this class's Builder would fail on the first read of ownAlertParams, just as they fail with alertParams_2. I'm not making that better or worse here.

One difference matters. In this file the property is a public val, while in both AlertDialogProvider8 variants it is private. For the private ones the rename is local to the file. For this public one, and possibly for the V2 AlertDialogProvider6_7 and AlertDialogProvider3 (whose visibility I still need to check), any caller elsewhere in the module that reads alertParams_2 has to change too. The class is internal here, so the reach is limited to the module, but I still need to search for usages, including tests and the other providers not touched yet. The comments also have to change in step: the class KDoc and the createAlertParams comment in each Builder. Otherwise the docs would point at a name that no longer exists.

Behaviour has to stay identical, so none of the surrounding logic moves. Fill mode still sets only bottom padding with MATCH_PARENT width. The non-fill branch still uses FIT_CENTER with 20dp top and 15dp bottom padding. The title padding still depends on whether the content text is empty, and a null or empty title or body still adds no view.

A test should not care about the name, only that the outputs are unchanged. It should confirm that createTopView returns null when no drawable is set and returns an ImageView tagged "tag_content_edit_text_view" when one is set. It should check the title view's padding for the title-only and title-plus-body cases, and that an empty title and an empty body give a layout with no children. Compiling the module after the rename is the real check that no reference to alertParams_2 is left behind.